The framework's shared database manager has been reworked. It now keeps one connection for the whole app, and it reopens that connection when it has been closed or when the application instance changes. The string utilities have also moved to a different package. QuestionDao still asks the manager for its connection the old way and imports StringUtils from the old location, so it no longer builds against the framework. Question, member-book, favorite and exercise-record storage should keep working unchanged on top of the new shared connection.

QuestionDao holds a SQLiteDatabase in a field. The field is filled when the object is constructed, using DatabaseManager.getInstance().getWritableDatabase(). Almost every public method starts with the same guard: if the handle is null or not open, it asks the manager again through that call and stores the result back in the field. A few methods, such as the update helpers and the question-id queries, check only !db.isOpen(). They rely on the field having been filled at construction. StringUtils is imported from com.obdera.frame.utils.

The framework's DatabaseManager in com.obdera.frame.db now offers getDatabase(), close() and execSQL(). getDatabase() is synchronized. It reopens the connection when it is missing, when it is closed, or when BaseApplication.getInstance() differs from the context that opened it, and on first open it runs schema.sql. StringUtils is now under com.obdera.frame.util, and other framework classes already import it from there. So the DAO has to use the new accessor and the new package, or it won't compile against the reworked framework.

I'll make the smallest change that works: every call to getWritableDatabase() in QuestionDao becomes getDatabase(), and the import is corrected. I considered dropping the cached field and calling the manager in every method. The field comment already warns that the handle can be replaced during the object's life, so that would be tidier. But the DAO also exposes its handle through its own getDatabase(), and callers may depend on that. The existing guards also already handle a replaced connection. Keeping the field and the guards leaves the behaviour of each method unchanged and keeps this step purely an adaptation.

The guards still work with the new manager because of how it swaps connections. When it switches to a new context, it calls close() first, which closes the old handle. A DAO still holding that old handle sees !isOpen() on its next call and asks again. BaseApplication.release() also closes the connection through the manager, and the DAO recovers the same way. One thing to keep in mind is that the field initializer now goes through BaseApplication.getInstance(). A QuestionDao built before the application's onCreate has run would try to open with a null context. I expect DAOs are only created after startup, but the call sites probably deserve a quick check. Table creation no longer needs the DAO's help, because the manager builds the schema on first open.

Other DAOs and helpers in the project probably still call getWritableDatabase() or import from frame.utils. They need the same treatment, and a project-wide search for both is worth doing before I call this finished. I'm leaving SQL, where-clauses and the per-method error handling alone.

A Robolectric test should build a QuestionDao after the application starts. It should save a question option and read the options back through queryQuestionOptions, checking that they come back in ascending sequence order. It should also call DatabaseManager.getInstance().close() and then use the same DAO instance again, to confirm that the reopen guard picks up a fresh connection and the earlier data is still there.